NativeAdInfoTracker declares its last-loaded and last-shown ad info holders with a lifecycle type whose name is just `t`, and the same unclear name appears in the other ad trackers and view models. Nobody reading these classes can tell what kind of holder is meant. I want every such holder declared and built as `MutableLiveData`, its readable androidx name, so the code explains itself. The wiring between tracker and listener, including which holder receives loads and which receives impressions, must behave exactly as it does now.

Right now the tracker creates two `t<AdIdentityInfo>` instances in its constructor, lastLoadedNativeInfo and lastShownNativeInfo. It hands both to NativeAdListener2, which keeps them as final fields. The listener writes into these holders and the tracker reads from them, so the shared instances are what tie the two classes together. The name `t` is unclear and says nothing about what the object does. That makes this wiring harder to follow than it should be. I want the field, constructor-parameter and instantiation types to say `MutableLiveData`, and the import to point at that class.

The constructor hands the arguments to the listener in shown-then-loaded order, which is the reverse of the field declarations. Both parameters have the same type, so a swap would still compile and would quietly file impressions as loads. Renaming the type does not help with that risk, so I keep the argument order exactly as it is. I also keep the existing comment, because the danger it describes is still there.

The same rename has to go through every other class that uses this holder. That includes BannerAdInfoTracker and its listener, CommentsCountHolder, ShareSuggestViewModel, the profile classes, QualityMonitor, LiveDataObserverCache and others. Otherwise the types will not line up across the codebase. Calls on these holders, and any getters that expose them, still need a look to make sure they agree with the new declarations. A test should feed the listener a load event and an impression event. It should then assert that the tracker's loaded getter reports the loaded ad and its shown getter reports the shown ad, which pins down the argument order.